The marker and SLAM services compare the sensor tracking type against a bare 101. They also register sensor listeners with bare codes 200, 201 and 202. These magic numbers hide what each value means and make drift between the two services easy. The services should use shared, named constants from the VR library so the intent is readable.

Right now BrisatoMarkerProService, after a successful SLAM init, checks whether getNVRSensor().getTrackingType() equals 101. If it does and a SensorDataManager exists, it registers listeners 201, 200 and 202 in that order. If the tracking type is 101 but no SensorDataManager exists, it falls back to autoRegisterAGMListener. BrisatoSLAMProService repeats the same literals, and its comment refers to "tracking type is 101". Nothing in either file says that 101 means quaternion tracking or that 200, 201 and 202 are the gyroscope, accelerometer and magnetic field. The fix is to reference constants on com.brisato.lib.vr.Platform.

I keep the behaviour identical. The same condition and the same registration order of 201, 200 and 202 stay. Only the spelling changes, to TRACKING_QUAT, TRACKING_TYPE_ACCELEROMETER, TRACKING_TYPE_GYROSCOPE and TRACKING_TYPE_TYPE_MAGNETIC_FIELD. I update the SLAM service's comment to match. I still need to confirm that the Platform values equal the old literals exactly; any mismatch would silently change which sensors register. A simple test should assert those constant values, and that registration is still skipped when the tracking type differs.